Two separate bugs in the data query code. In an aggregate transform with several aggregate expressions, a navigation path on one expression narrows the structure type used for every later expression, so those later expressions resolve properties against the wrong type. Separately, when a property path is appended to a link URL that has a query string, the path segment lands after the query string, producing a malformed request URL. Both should behave correctly.

In the aggregate handling, the loop over aggregateExpressionList reassigns dataType to the navigation target whenever a navigation path resolves to a StructureType. Nothing resets it, so the next expression starts from the narrowed type rather than the type the transform was applied to. The existing comment even says the narrowing lasts for the rest of the loop, including later expressions, which is the problem. I'll capture the incoming type once before the loop as rootType and restore dataType from it at the start of each iteration. That way narrowing is still available within a single expression, and I fix the comment to say so. Resetting per iteration is simpler than using a separate local for the narrowed type, because the rest of the loop body probably already reads dataType and would all need touching. A test should aggregate two expressions where the first navigates into a related structure and the second names a property of the root type.

For the link case, setUrl splits the query string off and stores it separately, and getUrl returns only the path part. The current code appends the formatted property path after that path and then calls setUrl, so the split-off query string is probably kept on the object and its position relative to the new segment depends on how the URL is reassembled. To guarantee the path segment ends up before any query string, I read getQueryString, clear it with setQueryString(null), and append the saved query (emptyIfNull) after the path segment, letting setUrl split it off again. A test should use a link with a query string and check the final URL is base, then the property segment, then the query. A link without a query must stay as before.